In the task form's time-picker methods, every local variable holding a time picker dialog is named as if it were a date picker. That misleads anyone reading or changing the code, especially where the end-time picker sets a minimum time. I want those locals renamed consistently so the name says it is a time picker, in all four methods that open one: the same-day end time, the start time, the future-date start time and the future-date end time. Behaviour must not change at all: same initial time, same 24-hour mode, same theme, same minimum time and same dialog tag.

Each of the four methods builds a com.wdullaer.materialdatetimepicker.time.TimePickerDialog through newInstance, with a lambda that formats hourOfDay, minute and second into the target field. The result goes into a local called dpd. The method then calls setStyle with R.style.DatePickerDialogTheme twice and shows the dialog on the activity's fragment manager under the tag "TimePickerDialog". showEndTimeFeatureDateWithLongValue also calls setMinTime between setStyle and show. "dpd" reads as date picker dialog, which is the wrong type for every one of these objects.

The problem is readability only. The file probably also has date picker code, and a shared name makes it easy to mix the two up when editing. That matters most in showEndTimeFeatureDateWithLongValue. There the minimum is computed from enteredFeatureDatesStartTimeHr and enteredFeatureDatesStartTimeMinute plus 30 minutes, capped at 23 * 60 + 59 with Math.min, and passed to setMinTime together with enteredFeatureDatesStartTimesecond. A reader should see at once that setMinTime applies to a time picker.

I'll rename the local to tpd in all four methods. It matches the dpd convention the file already uses while fixing the type letter, and it keeps each line about as long as before. I'm not going to pull the shared setStyle and show steps into a helper. The code hints at that, but it would reshape the methods instead of just renaming, and the request is about naming. I'm also leaving the style resource R.style.DatePickerDialogTheme alone, even though its name has the same mismatch. It is defined outside this file, and renaming it would spread the change into resources.

Each variable is local to its method and each rename stays inside that method. Java does not allow a lambda parameter or a local inside the lambda to reuse the name of an enclosing local. So I need to check that nothing in these lambdas, or elsewhere in these method bodies, is already called tpd. The lambda parameters are view, hourOfDay, minute and second, so they don't clash. In the other locals I can see (hours, minutes, seconds, time, time2, hour, min, sec, minEndTotal) I find no tpd, but I'll let the compiler confirm it. The dialog tag string "TimePickerDialog" stays exactly as it is, because other code may look the fragment up by that tag.

Nothing outside these methods should need to change, since the old name never escaped them. I will search the rest of the file for any remaining dpd on a time picker so none is left half-renamed. Any dpd that really holds a date picker stays as it is.

There is no new behaviour to test, so the check is that the file compiles and the dialogs behave exactly as before. If there is UI coverage, it should confirm a few things. All four pickers open at the current hour and minute in 24-hour mode with the same theme. The same-day end picker still has no minimum. The future-date end picker still enforces start plus 30 minutes, capped at 23:59. As noted in showStartTimeFeatureDatesWithLongValue, that gives a minimum of 00:30:00 when no start time has been chosen.